The map address picker screen has fallen behind the reworked address layer. Its process object, the address selection helper, the app's location accessor and the search callback have all been reshaped, so the screen no longer builds. The screen should again open centred on the initial point, search around the settled map centre, jump to the user's location, save the chosen place and return it under the same "SearchResultItem" and "AddressType" extras. Its permission results should also reach the process, so that a location request waiting on a permission can carry on.

Today the activity builds a `MapChooseAddressProcess` before inflating the layout and feeds it the intent through `initIntent`. After that it asks the process for `getInitLatLng`, `getSelectType`, `getAddressSelection`, `getTitle`, `getAddressTypeText` and `getAddressData`. Selecting a list row or the top card calls `AddressSelectUtil.onAddressSelected` with the select type, then returns the item. A settled map move writes the centre into the selection and calls `searchNearby`. The locate button calls `requestLocation` and animates to `appInstance.getLocation()`. `onRequestPermissionsResult` only calls super.

The process, the util and the app instance have moved to a new surface, so every one of those calls now points at something that no longer exists. Intent parsing is `init`. The starting point is `getCenter`. The selection object is `getAddressState`, and its centre setter is `setLatLng`. The nearby search is driven by `updateCenter`. The locate request is `requestAddress`. Title, type text and current address are properties, and the address carries its type as `status`. The search listener is set with `setSearchResultListener`. The app's location is `locationInfo` with `latitude`/`longitude` properties. The sibling report list activity is being moved the same way, with property-style accessors on its item and `setAddressBean` on `AddressSelection`, so I follow the same pattern here.

I want the wiring to stay as it is and only the calls to change. I could wrap the new API in local shims that keep the old names, but that hides the new vocabulary and leaves two names for one thing. So I rename the calls directly. The ordering stays. The process reads the intent before `setContentView`, because `initView` reads the centre and the selected item from it. The selection still gets the new centre before the search runs, so results stay tied to their point. The list click still subtracts `headerViewsCount`.

Saving is not a pure rename. The old call passed the select type, and the new `saveAddress` takes `getSelectedItem()`. I need to check that this item is the one the process reports as selected at click time, and whether it is the same object that is then returned. The result's `AddressType` extra now comes from `currentAddress.status`. It is still added only when the current address is non-null, and the extra keys stay the same, but I should confirm that `status` holds the same values callers compared against before.

Permissions: the process now runs the location request itself, so the activity should hand `onRequestPermissionsResult` to it. It does that through a safe call after super, because `addressProcess` is nullable. Otherwise a request that had to ask for permission would probably never finish. The locate button would then stay disabled, since only cancel, success and failure re-enable it. The search callback is still the `AddressSearchProcess.SearchCallback` with `onSearchResult` and `onLocationResult`. Its defaults adapt the shared listener and drop null items, so the empty-result path that hides the top card still receives null or empty lists. I need to confirm that the process's `setSearchResultListener` accepts this callback type.

For tests, I want a launch with an intent to check that the map centres on `getCenter` at zoom 17 and that the title and type label show. A settled centre change should update the state's point before the search. Tapping a row, including one below the header, should save the selected item and return the right "SearchResultItem" with "AddressType" present only when there is a current address. The locate flow should re-enable the button on each outcome and animate to `locationInfo`. A permission grant should reach the process and let the pending location request complete.